On the puzzle category screen for the seventh puzzle set, the grid can show thumbnails from the wrong category when more than one category is built. Once the player's level is past the halfway point, the second category's unlocking wraps around, so further progress can lock puzzles that were open. And if a category's saved puzzle-state file is unreadable, it is never fixed: every visit fails the same way. The grid should always show the selected category, unlocking should only grow as the level rises, and a bad state file should be replaced with a fresh one.

The category loader fills several shared arrays each time it builds a category. `tempPuzzlePathInAssetFolder` is meant to hold the category built most recently, and `currentSelectedPuzzlePathInAssetFolder` is only reallocated and filled when `selectedCategoryIndex == indexOfCategoryToLoad`. `puzzleImageLocationsForUIL`, though, is reallocated and filled on every call. It feeds the grid's image locations, so building a non-selected category after the selected one leaves the grid pointing at the other category's images. It also has a length that may not match the selected list.

The fix is to treat `puzzleImageLocationsForUIL` the same way as `currentSelectedPuzzlePathInAssetFolder`. I allocate it inside the selected-category branch and fill it under the same condition in the loop. I considered giving the grid its own array per category, but it only ever needs the selected one, and tying it to the existing guard matches how the open paths already behave. The loop's guard also checks `currentSelectedPuzzlePathInAssetFolder != null`. Because both arrays are now allocated together, that check covers the image array as well. I keep `tempPuzzlePathInAssetFolder` per call, since every `PuzzleGame7` is built from it whatever the category.

The unlock rule for the second category compares `count` against `(Level7 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles / 2)`. The modulo is the bug. While the sum stays below the full total it gives the same result as subtracting half, but once the sum reaches or passes `totalNumOfPuzzles` it wraps back to a small number and re-locks puzzles. With 40 puzzles, a first locked index of 5 and a level of 40, the modulo gives 4, while subtraction gives 24, which opens the whole second half. I switch the operator to `-`. The else branch is only reached once the level is past half, so the sum there should not drop below half. What decides that branch is not in this hunk, though, so I want to look at the enclosing condition to be sure a negative threshold can't lock everything unexpectedly.

For the states file, when `readCategoryPuzzleStates7` throws, the catch calls `saveListGamePuzzleStates` for pack1 and pack2. As I understand that save, it only writes files that don't already exist, which would leave a corrupt file in place. I should confirm that. So before saving I delete `.data7.txt` in the selected category's directory, using the same `path(selectedCategory.categoryName7)` the read used. If the file is already gone, `delete()` simply returns false, which is harmless. Only the selected category's file is removed. The other pack's file is rewritten only if it is missing, so its progress survives.

The same three defects show up in the sibling activities for other puzzle sets, and they need the same treatment: PuzzlesByCategory3, 6 and 9 among them. I should check the remaining numbered variants for the same patterns as well. Comments that describe the modulo as "wrapping" should now describe growth past the half.

Tests should pin down four things. First, after building the selected category and then another one, `puzzleImageLocationsForUIL` still has the selected category's length and entries. Second, the second-category threshold keeps rising as the level rises, including at and beyond the level where the old modulo wrapped. Third, the earlier case from the sibling comment (40 puzzles, first locked 5, level 25) still opens indices 0 through 9. Fourth, a corrupt `.data7.txt` is replaced by a freshly written, readable file after one load.